The LocaleSettingsImpl definition in app.di5 imports AppType, Function2, Intrinsics, Lambda and Reflection from packages that don't match what the rest of the DI code uses. It should import these from the same canonical packages so the module compiles against one consistent set of types.

This definition builds the LocaleSettingsImpl that RepositoryModuleDefinition registers. It imports AppType from app.config, Function2 from ss, and Intrinsics, Lambda and Reflection from runtimeSupport. Sibling definitions are moving to config.AppType, kotlin.jvm.functions.Function2 and kotlin.jvm.internal for the runtime helpers. If this file keeps the old names, its Function2 and Lambda are likely different types from the ones the module wiring expects. That would cause a type mismatch or a missing-class error at compile time.

The fix is only to change imports. The class body stays the same, because simple names like Function2, Lambda and AppType still resolve. I don't plan to add adapters or aliases, since the project-wide move to the Kotlin and config packages is the clear direction. I still need to check that nothing here leans on behavior unique to app.config.AppType. The real test is a clean build, plus resolving LocaleSettingsImpl from the container.